Callers that build the sleep-info sync schedule currently depend directly on the concrete SleepInfoSensorSchedule class. They should receive it only through the generic sensor-id schedule contract. That way other sync code stays decoupled from this implementation and can treat all per-sensor schedules the same way.

SleepInfoSensorSchedule is an internal class constructed from a context, a SyrarenClient, a ServerClient and a sensorId. It syncs HBMdlSleepData and always reports isEnabled as true. Whoever builds it today gets the concrete type back, so callers can reach class-specific members and end up tied to this implementation. I want the construction point to hand back SensorIdSchedule<HBMdlSleepData> instead. Callers then see only the shared per-sensor contract. That also probably lets sleep info sit alongside the other sensor-id schedules in one collection or registry.

I could widen the declared type at each call site, but a single top-level internal factory next to the class states the intended view once. It also keeps the constructor signature in one place. The class itself is left unchanged. Call sites elsewhere still need to switch to the factory, and I need to check that SleepInfoSensorSchedule actually implements SensorIdSchedule with the HBMdlSleepData type argument. A test should confirm that the factory passes sensorId and the clients through unchanged and returns an instance whose static type is SensorIdSchedule.